The schedule receive list crashes on rows whose tonnage data is incomplete. When a schedule has no old tonnage or no current tonnage, binding the row throws a NullPointerException. This happens for every row during the background colour choice, and also while computing the type 3 info text. A single partial record therefore takes down the whole screen. Such rows should still render. A missing tonnage should show as 0.0 where the difference is displayed, and the row should get the default (lowest-tier) background.

In the adapter's bind logic, two places unbox `schedule.getOldTon()` and `schedule.getTon()` without checking them. The type 3 branch computes `ykg` as old minus current, and the comment there admits that type 3 rows need both values non-null. Then, for every row, the background tier is chosen from `getTon() / getOldTon()` against 0.8 and 0.5. The nearby `produced_info` line already guards a null `getOldTon()` by falling back to 0.0, so the data clearly can be null and the unguarded uses are the bug.

For `ykg`, I keep it a `Double` and leave it null when either tonnage is missing, instead of substituting zeros. Subtracting a 0 fallback would show a made-up difference. According to the comment I'm writing, a null `ykg` ends up displayed as 0.0. That depends on the code that formats `ykg` further down, which I still need to check. For the background, I compute a `hasTons` flag once and put it ahead of both ratio comparisons. If a value is missing, both conditions fail and the row falls through to `bg_1`, which matches the default tier.

I'm not changing the division semantics for a zero old tonnage. 0/0 is NaN and still lands on `bg_1`, and x/0 is Infinity and still gives `bg_2`. The comment keeps documenting that behaviour. Tests should cover binding a row with a null `getTon()`, a null `getOldTon()`, and both null, for type 3 and another type. Each should bind without throwing, get `bg_1`, and, for type 3, display 0.0 for the difference. The tests should also check that ratios of 0.9, 0.6 and 0.4 still map to `bg_2`, `bg_3` and `bg_1`.